Several JSP pages carry their own copy of the same session bootstrap block. Each copy fetches the session service, falls back to a guest session, forwards to a timeout page when there is none, builds the EPASSReferences, runs the terms-of-use and NDA checks, and starts the audit context. Each copy names the session variable differently: sessionServiceX, o_ss, bss, uds. That makes the copies hard to compare, search and keep in step. Every page should use the same clear name for this variable, with no change in behaviour, so that later fixes can be applied the same way everywhere.

In this page, _jspService declares sessionServiceX, initialises it to null, and then assigns it from ServletBase.getSessionTracker().getSessionService(request). If it is still null and the guest parameter is true, it takes a guest session from ServiceManager.getSessionManager().acquireGuestSession(). A null value leaves isSessionValid false and forwards to the timeout page. Otherwise getUserContext is called on the variable, and it is passed to the EPASSReferences constructor, to udc.updateInfo, to the needsTnC and needsNDA checks and to AuditManager.initAuditContext. The other copies of this block follow the same flow under the names o_ss, bss and uds.

Nothing here is broken in behaviour. The problem is that one concept has four names. Anyone grepping for where the session service feeds the audit context or the terms check has to know every alias, and a reviewer diffing two pages sees noise in every line. The trailing X in sessionServiceX is especially unclear. I'm settling on sessionService for all of them, because it matches the type name SessionService and already describes the value.

I could take the chance to pull the whole block into a shared include or helper, since the pages plainly duplicate it. I'm not doing that now. The copies differ in their details: the timeout page selection, the guest flag handling, and what the NDA branch lets through. Merging them is a behavioural change that needs its own review. A pure rename is mechanical and easy to verify, and it makes a later merge much easier to diff. For the same reason I'm leaving the redundant null-then-assign declaration and the isSessionValid boolean untouched here.

The risks are small but real. The new name must not shadow or collide with an existing local, field or implicit JSP variable called sessionService in any of these _jspService scopes, so I still need to check each page for that before compiling. The other pages keep their current tracker variables (o_st, sessionTracker) and context names (udc, uiStateHolder), so only the session variable changes. Every reference has to be caught, including the ones deep in the NDA branch and at the audit call. A single missed one would fail compilation rather than fail quietly, which is reassuring. I'll also look at the pages not yet touched, because there are probably more copies of this block that should get the same name.

No new behaviour needs a test. The useful checks confirm the behaviour is unchanged on each affected page. With no session and no guest flag, the page still forwards to the timeout page. With the guest flag, a guest session is acquired and the page renders. With a pending terms-of-use under branding, or a pending NDA, the redirect logic fires as before. A logged-in request still reaches initAuditContext with the same session service. Compiling every touched JSP is the main guard against a missed rename.